Drawing a clipped cell of an image, whether a single sheet cell or a sprite frame piece, currently resets the canvas clip to a fixed 240×320 rectangle once it is done. Any clip set earlier through setClip is lost. Anything drawn after it on a canvas larger than 240×320 is cut off at that boundary. The clipped draw calls should leave the canvas clip exactly as they found it. That way, clips set by callers hold, and drawing works on canvases of any size, not just the game's native screen.

Both clipped draw paths in Render work the same way. They narrow the clip to the cell, draw the bitmap offset so the wanted source region lands in that cell, and then call clipRect(0, 0, 240, 320, Region.Op.REPLACE) to "undo" the narrowing. That replaces the caller's clip rather than restoring it. In the path that already brackets the draw with save()/restore(), the REPLACE runs before restore(), so it is also in transformed coordinates. Because restore() brings back the pre-save clip anyway, the REPLACE there is redundant. In the other path, the one guarded by bolWid && bolHei, there is no save at all, so the REPLACE is the only reset, and it sets the wrong area.

The fix is to bracket the narrowed draw with canvas.save() and canvas.restore() and drop every REPLACE call. I could instead compute a bigger fixed rectangle or read the canvas size, but either would still throw away a setClip made by the caller. REPLACE ops are also discouraged on newer Android versions. Save/restore keeps whatever clip and matrix were in force, so Region no longer needs importing. The setClip doc comment should say the clip methods now keep its clip, rather than pointing at the REPLACE resets.

A test should use a canvas larger than 240×320, for example 480×640. It should do a clipped draw, then draw a sprite well outside the old rectangle, say at 300, 400, and check that the pixel there was actually painted. It would also be worth checking that a clip set earlier still limits a later draw.